The `getMetric` compiled selections still go through the `CompiledGraphQL` helper object: `CompiledGraphQL._notNull(...)` wraps the field type, and the fragment's selections come from calling `CompositeMetricsCollector.CompositeMetrics()`. The sibling selection objects are moving to the Apollo 3 extension-function style. This file should match them so the generated GraphQL data layer compiles against one API.

Right now `getMetric` builds a list of selections. The first is a `CompiledField` whose type is the `CompositeMetrics` type wrapped with `CompiledGraphQL._notNull`. The second is a `CompiledFragment` built with arguments and variables, and its nested selections come from invoking `CompositeMetricsCollector.CompositeMetrics()` in the fragment package. The neighbouring objects (`getLatestDiff`, `getLatestDiffAndReset`, the metrics selections) are switching to the `notNull()` and `list()` extension functions from `com.apollographql.apollo3.api` and no longer import `CompiledGraphQL`.

I'll import `notNull` and drop the `CompiledGraphQL` import. The type then reads as `CompositeMetrics().notNull()`. The nullability has to stay the same, because Apollo's cache reading and writing rely on the wrapper matching what the response adapters expect.

The fragment selection reference is the tricky part. It is probably now a property or object rather than a function, so I'll pass `CompositeMetricsCollector.CompositeMetrics` without parentheses. I still need to confirm how it is declared in the fragment package.

A test should check that the built selection tree keeps the non-null wrapper on the first field. It should also check that the fragment contains the same nested selections as before.